In the bet-review screen, the delete-confirmation dialog and the duplicate dialog each build the text describing a game in a line on their own. The two copies are identical today but can drift apart. I want both dialogs to show one shared, consistent description of the game (type, numbers, prize range, total value), so that a later wording change happens in one place.

Inside ConferenciaApostaScreen, two AlertDialog text slots each concatenate the same string. It holds item.tipoJogo and formatarNumerosItem(item), joined by a single space, followed by formatarPremios(item.premioDo, item.premioAo) and formatarMoedaDetalhe(item.valorTotal), each preceded by " • ". One dialog uses the title conferenciaSingletons.`lambda$959458635` and the other `lambda$1084114242`. The plan is to move that expression into a private top-level function that takes an ApostaDetalheItem and returns the string. Both dialogs then call it from their Text. I could wrap the whole Text in a small composable instead. A plain String function is simpler, though, and it leaves each call site free to style its Text differently. It also makes the formatting testable without Compose. What reaches the user does not change: same fields, same order, same separators.

Nothing else in the file needs to change, though the formatting helpers should be checked to see whether they have other callers. A unit test should take an item with known type, numbers, prize range and value and pin the exact string, including the " • " separators and the single space after the type.